ChannelRouter sends the reply to a channel message from a background coroutine. The reply's postMessage probably has to run on the main thread, so replies can fail or be lost. Replies should be delivered from the main thread, with the rest of the handling unchanged.

Inside ChannelRouter, the handler launches a coroutine on a scope that I take to be built on a background dispatcher, likely Dispatchers.IO or Default with a SupervisorJob. The scope's construction is outside the lines I have, so I will confirm it. The handler builds a result under a timeout (withTimeoutOrNull), returns early if none comes back, and then calls reply.postMessage(result) wrapped in runCatching. The reply object is probably a WebView-style message channel that must be used from the main thread. The runCatching swallows the resulting exception, so a reply that fails this way just disappears.

I will wrap only the post in withContext(Dispatchers.Main) and keep runCatching inside it, so a failed post is still swallowed. Building the result stays off the main thread. Moving the whole launch to Main would block the UI while the result is computed. The code after the post, which the comment says runs even when the reply fails, stays ordered after it because withContext suspends until the post finishes. A test should check that postMessage is called on the main thread and that the follow-up step still runs when postMessage throws.